Model classes such as UserDetailResponse mark their fields with s6.a_2 and s6.c_2, whose meaning is unclear from the names. I want the standard Gson annotations used across the model package, so JSON field mappings read plainly and stay easy to maintain.

Today each field in UserDetailResponse (status, uid, data, errors) has a bare @a_2 and an @c_2(value = "...") holding the JSON key. From how they are used, c_2 carries the serialized name and a_2 is a marker, which matches Gson's Expose and SerializedName. So I replace the imports and annotations one for one and keep every key string exactly as it is. That means serialized names don't change. Only the readability of the classes does. Annotation order doesn't matter, so the classes that list the name annotation first, like InquiryReference and ContainerSizeResponse, just keep their order. The errors field keeps its null initializer and its note about the Error element type.

The same swap has to happen in every model class that imports from s6. I still need to check that Gson is a real dependency and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Every field keeps its Expose marker, so parsing should behave the same either way. A test should parse JSON for UserDetailResponse with status, uid, data and errors and check the getters. It should also confirm that a missing errors key leaves the list null.